The sync queue code misbehaves in three cases. A server reporting exactly version 18.1 is handled as older than 18.1, so it gets the pre-18.1 queries. Building the item-id list from an empty array throws an exception instead of producing an empty list. The related-items lookup never closes its database cursor, which leaks resources over repeated syncs. All three should be fixed so sync runs correctly on 18.1 servers and stays stable.

The version checks compare the double from IQUtils.GetServerVersionAsDouble() against 18.1f. That float literal widens to a double slightly above 18.1, so a server returning exactly 18.1 fails the >= test and falls through to the older query branch. I'll compare against the double literal 18.1 in both places. Then 18.1 maps to the new branch, and versions above it still do. Adding an epsilon or parsing versions differently would be heavier than needed when the literal type is the whole bug.

When the item-id list is built, the loop appends a comma per element and then deleteCharAt(builder.length() - 1) drops the trailing one. With an empty array the builder is empty, so this is deleteCharAt(-1) and it throws. I'll guard on builder.length() > 0 and return an empty string otherwise, which keeps the existing non-null contract of that branch. itemIdArgs stays empty in that case. Callers that drop itemIds into an IN clause still need a look to see how an empty string behaves there. The null branch for a missing array stays as it is.

In the related-items lookup the Cursor from rawQuery is never closed. I'll wrap the iteration in try/finally and close it. That also covers exceptions from getString, and the returned list is unchanged.

Tests should check that a server version of exactly 18.1 selects the newer SQL, that an empty array yields "" without throwing, and that related items come back the same as before.